The bills tab no longer works with its list callbacks. The fragment now builds its list with the signature-package bill adapter and the bill models from app.bill.model, and it hands the callbacks object to that adapter as the click handler. The callbacks still expect the old adapter, the old bill, item and totals types, and an empty-state view that the layout binding no longer names. Tapping a bill should open it in the receipt screen. The list should refresh and show or hide its empty state. The summary should show the amount due and the amount received.

BillListCallbacks is one Function1 that serves several list-screen callbacks, with `mode` choosing the branch and fixing the argument type. Mode 0 casts its argument to the old BillItem, reads `item.bill`, and starts BillViewActivity with USER_ID and BILL_ID extras. Mode 1 and the default mode cast to a list of BillItem and push it into `owner.billAdapter`, which is typed as the old ProductAdapter. Mode 1 also toggles `binding.clientIndicator` as the empty-state holder. Mode 2 casts to BillTotals and formats `subtotal` and `tax` into the title and subtitle.

The fragment has moved on. Its `billAdapter` is now a lateinit BillListAdapter, and it constructs that adapter as `BillListAdapter(sharePref, BillListCallbacks(this, 0))`. It also exposes `binding`, `getPrefs` and the adapter publicly so this Java class can reach them. So the field types, the element types and the callback's own interface all have to match the new adapter. A stray cast here would not fail at compile time. It would surface as a ClassCastException on the first tap or list emission. The class comment already warns about that failure for a mismatched pairing.

I am retyping each branch instead of adding conversion shims from the new models into the old ones. The old types have no role left in this screen, and converting would mean keeping two parallel bill models alive. In mode 0 the row type becomes app.bill.model.Bill, and its `bill` field is a Bill2 that carries `userId` and `id`. The list branches take List<Bill> and a BillListAdapter. The class implements G3.l_2 instead of Function1. That name is unclear to me, but it is the callback type the adapter is built with, so the callbacks must implement it. Mode 2 takes BillSummary. The figures that make sense for the bills tab are the amount due and the amount received. Bill2 is already built from an amount, a received amount and their difference, so `due` goes to the title and `received` to the subtitle. The total line keeps its current formatting. The local names `subtotal` and `tax` stay for now, even though they now hold due and received.

The edge cases stay as they are. Mode 1 still treats a null or empty list as empty and shows the holder, and it hides it for anything else. The default branch refreshes the adapter without touching the empty state. Both list branches still throw the uninitialized-property error if `billAdapter` is unset, so these callbacks must fire only after onViewCreated has assigned it. The empty-state holder becomes `binding.container`. I still need to confirm that the ResultBinding field really is a LinearLayout, because the cast is unchecked until runtime.

A Robolectric test of the bills tab should pin down several things. Tapping a row starts BillViewActivity with the USER_ID and BILL_ID of the tapped Bill2. The list shows the inserted bills, and the empty holder is visible when the list is empty. The title and subtitle show the due and received amounts formatted through BillUtils.formatAmount with the fragment's preferences.